On the article detail screen, the comments list ends up with no height once the whole screen is laid out, so comments never appear. The empty-comments placeholder seems to take over the rest of the screen. The comments list should keep real space and stay visible.

The only code change is a new test in ConsultArticleDetailTest. The symptom is that rv_comments collapses to zero height when the full screen is laid out. The test comment says the empty view of the comments should be a place-holder, not the rest of the screen. That suggests the empty view is probably sized to fill the remaining space and pushes the list out. The real fix would be in the layout, and I still need to look at it.

The existing tests only check drawables and text after open(), and no layout pass runs in them. So the test opens the screen and takes the window's decor view. It measures that view with exact specs of 1080 by 1920 and lays it out over the same bounds. Then it asserts that rv_comments has a height greater than zero. The test needs android.view.View for this.